The Kuznyechik cipher class fills its 256-entry substitution table PI through roughly 256 separate indexed assignments in the static initializer, one line per byte. That bloats the class, hides the table's shape, and makes the values hard to check against the published standard, since a reviewer has to scan hundreds of lines. The wanted outcome is a compact table laid out as a readable grid of the same byte values in the same order. Behaviour, the public PI field, and the inverse table derived from it must stay exactly the same.

Right now PI is declared as a public static final byte array of size 256 with no contents. The first thing the static block does is assign every element in turn, PI[0] = (byte) 0xFC through PI[255] = (byte) 0xB6. After those assignments come a loop that builds PI_INV by writing PI_INV[PI[x] & 0xFF] = (byte) x, and, going by its comment, a further table loop that reads PI_INV. Nothing about this is incorrect. It is simply a long run of boilerplate that buries the actual logic of the initializer and makes the table tedious to audit.

Java lets me give the values directly in an array initializer on the field, so I will do that. I will write the 256 bytes in the same order, eight per line, which gives 32 lines. A row-major grid like that is how substitution tables usually appear in references, so comparing the code against a source becomes a matter of looking at rows. I will keep the (byte) cast on every literal, because 0x80 and above do not fit in a signed byte without it, and for consistency I will also cast the small values.

I did consider putting the table in a hex string, or a packed int array decoded at class load. That would be even shorter, but it brings in decoding code and a spot where the byte order could slip. I also considered leaving the assignments and folding them into a loop over some other source. A literal array initializer is the most direct option: the compiler fixes the length at exactly the number of elements listed, and the values can be read in place.

Ordering is the main thing to get right. Static field initializers and static blocks run in the order they appear in the text. PI is declared above the static block, so its initializer runs first, and the PI_INV loop still sees a fully populated PI. The comment about that loop having to run before the table loop stays accurate, since I am not changing the order of the remaining statements. PI_INV stays a new byte[256] that is filled in the static block. The length of PI is now set by how many elements I write, not by a declared 256. If I dropped or duplicated an entry, the PI_INV loop, which goes to 256, would throw an index error at class load or leave the table wrong, so the count needs care. PI is still a public mutable array, exactly as it was before. I am not changing its visibility in this step.

No other file has to change. Anything that reads Kuznyechik.PI gets the same array type and the same contents. The only edits are the field declaration and the removal of the assignment lines from the static block.

A test should check that PI.length is 256, and that PI is a permutation by confirming PI[PI_INV[i] & 0xFF] == i for every i. It should also spot-check a few entries, such as index 0 giving 0xFC and index 255 giving 0xB6. On top of that, the existing known-answer encryption and decryption vectors for the cipher should still pass, which shows that every byte kept its position.